The dynamic engine products screen (the start of the nav_dynamic_engine graph, which lists a service's products and filters them by search) cannot be opened under the Hilt-based test host. Its view model does not come from Hilt's factory, so the screen cannot be exercised like the others. It should come up with the service title and its product list, and search should filter that list.

DynamicEngineFragment currently extends com.ixvadex.omt.app.base.BaseFragment. It gets its DynamicEngineViewModel through navGraphViewModels(R.id.nav_dynamic_engine), so the view model is built by the plain default factory. If DynamicEngineViewModel takes injected dependencies, or the host expects Hilt-enabled fragments, this probably fails or skips injection. The other screens seem to already use common.HiltBaseFragment. I will import that class under the alias BaseFragment, so the class declaration and binding generic stay as they are. I will also switch the delegate to hiltNavGraphViewModels with the same graph id, so the view model stays scoped to nav_dynamic_engine and is still shared with that graph's other screens.

I still need to check a few things. The androidx.hilt navigation-fragment dependency must be on the classpath. HiltBaseFragment must provide what this fragment uses from the old base. The view model must be annotated for Hilt. A Robolectric test should start HostActivity on dynamicEngineProductsFragment with a service argument. It should check that the title shows the service name and that all products are listed. It should also check that typing "water" into the search narrows the list to the two water bills.